Deferred calls have two problems. When a deferred ad-object load fails, the error goes through a separate callback interface. It is not recorded on the load task itself, and the throwable is never logged. The direct load path (kind 19) already records the LoadingError on the task's trace and logs the throwable under the "Appodeal" tag. The deferred path should behave the same way, so failures are visible and reported consistently. Separately, saved session entries that are not plain JSON values, such as pairs, should be kept in readable form rather than lost.

Two behaviours need changing. The first is how DeferredCall writes session metadata. MetadataStore.writeEntries builds a JSONArray straight from the entry list. That works for strings and numbers, but a Kotlin Pair is not something org.json knows how to wrap, so an entry like "paid" to 2 probably ends up as null or gets dropped. I want each entry passed through JSONObject.wrap, with toString() as the fallback when wrap returns null. A pair then turns into the text "(paid, 2)", and the entries file holds ["opened","(paid, 2)"]. Strings and other values that wrap already handles are serialized as before.

The second behaviour is the deferred ad-object load. Right now the test drives it with a LoadCallback recorder wrapped in x. It expects onLoadFailed(IncorrectAdunit) for a JSONException and onLoadFailed(InternalError) for any other Throwable, StackOverflowError included. The callback that e's kind 19 wraps in x is really the load task, b.b_2, and that path reports failures differently. It sets the LoadingError on the task's trace and logs the throwable under the "Appodeal" tag. The eTest checks already pin this down: a bad unit gives IncorrectAdunit, a null unit gives InternalError, and the logged throwable classes are JSONException and NullPointerException. The deferred load should go the same way. Then one failure model covers both paths, and a failed load can be seen in the logs and not only through a callback.

I could keep the LoadCallback route and add logging next to it. But then the deferred path would still disagree with kind 19 about where the result lives. Building the deferred call around the real load task means whatever reads trace sees the same outcome either way. The classification stays the same as today: a JSONException maps to IncorrectAdunit, and every other Throwable maps to InternalError. Catching Throwable and not just Exception has to stay, because StackOverflowError must still be reported and not escape.

In the test I drop the LoadCallback recorder. I create the task with b.b_2(null, null), wrap it in x, and reuse it for the success case and both failure cases. In the success case, nameAfter still has to report "ApdAdObjectLoad", and the loader still has to receive the context, "params", the AdUnitParams, and "callback". For each failure I run the call through nameAfter as well, not a bare run(). Then I assert two things. The task's trace equals the expected LoadingError. The last "Appodeal" log entry in ShadowLog carries the exact thrown instance, which I check with assertSame and not just by class. Reusing one task is fine because each failure overwrites trace, but it means I must check after every iteration, not once at the end.

One edge case: ShadowLog collects entries across the whole test, so I compare only the last entry for the tag after each failure. Nothing else should log under that tag in between. It is probably worth a look that the success case does not log under "Appodeal", though the last-entry check works either way.

Other pieces follow from this. The LoadCallback import goes away. LoadingError.IncorrectAdunit and InternalError, assertSame, and ShadowLog come in. DeferredCall's implementation probably needs to change to accept the load task and report through it. Any other callers that still pass a LoadCallback into x need checking.